When the pinpad passed to the encrypted-data executor is not a BibliotecaPinpad, execution dies with a class-cast failure instead of the usual error. Such pinpads should be rejected with the same "PinPan não é Abecs" error (EDE7) used for non-ABECS pinpads, so callers get a consistent, handled failure.

Right now the check right after the algorithm test (anything other than 5 raises EDE6) casts `pin` straight to BibliotecaPinpad and calls `isPinpadAbecs()`. The comment even admits that any other pinpad type fails the cast before the ABECS check is reached. So a foreign implementation escapes as a ClassCastException rather than the ExcecaoNaoLocal that callers probably handle everywhere else in this method.

I'll guard the cast with an `instanceof` test and short-circuit with `||`, so a non-BibliotecaPinpad falls into the existing EDE7 throw with the same message and empty detail. I considered a separate error code for the wrong type, but a pinpad we can't query can't be confirmed as ABECS, and reusing EDE7 keeps the contract unchanged. A null `pin` also fails `instanceof` and now yields EDE7 instead of a NullPointerException from the `isPinpadAbecs()` call. The comment needs updating to match. Tests should cover a non-BibliotecaPinpad (expect EDE7), a BibliotecaPinpad that isn't ABECS (EDE7), and an ABECS one proceeding.